Reporting our own app's download count to the server is written twice in TrendingAppActivity. updateDownloadCounter builds its own POST to updatedownloadcount.php, while updateCounter does the same for any package name. The two copies can drift apart whenever the endpoint, parameters or error handling change. I'd like a single request path for both cases, with the explanatory comments kept and no change to what gets sent.

Right now updateDownloadCounter constructs a StringRequest to APP_URL + "updatedownloadcount.php". It sends a single "packagename" parameter set to mContext.getPackageName(), uses ResultListener for the reply, has an empty ErrorListener, overrides getBodyContentType to form encoding, and queues the request through AppController.getInstance(). updateCounter(String index) already builds a request to the same endpoint with ResultListener and an empty error listener and form encoding. Presumably it puts index under the same key, which I still need to confirm. The only difference should be where the package name comes from. So the cleanest fix is to have updateDownloadCounter call updateCounter with our own package name, and not pull both into some new helper. The existing public method already has the right shape.

The two comments in the old copy are still worth having. One says the reply lands in result through ResultListener and errors are silently dropped. The other says form encoding makes getParams go out as key=value pairs. I'll move them into updateCounter. Before deleting the old body I need to check that updateCounter queues through the same AppController and wraps everything in the same try/catch, so that the request behaves identically. A test should verify that calling updateDownloadCounter sends one form-encoded POST whose packagename equals the app's package name.